The chat send-message test and the to-do jobs test both end with the same block of steps: log out from home, log Bob in, open his Mentions and check the count. Both copies should share one definition, so any change to that flow only has to be made once.

Today the send-message test in SendMessageTest goes back to home and then runs the steps inline. It taps Account, profile_logout and android:button1, then logs Bob in. Next it taps Account and Mentions, looks up the ExpandableListView and asserts that group 0 has one child. TodoJobsTest repeats the same sequence, calling AppStartTest.logIn with bob@example.com and bob-pass. I want to move this into a public static helper on SendMessageTest that takes the Device and returns the child count. I will not put the assertion inside the helper. Returning the number keeps each caller's assertEquals(1, ...) visible in its own test and lets a future test expect a different count.

The helper has to start from the home screen, and both callers already run device.back() before it. In TodoJobsTest the inline block becomes a call to the helper. Its ExpandableListView import goes away, and so probably does the AppStartTest import, assuming nothing else in that file uses it. SendMessageTest should keep, or gain, the imports the moved code needs. Both tests should still assert exactly one mention for Bob.